The board logic draws every random number (new tile kinds, monster, star and gift spawns, power-ups, random cells, hint choice) through a helper in the `v2` package whose name says little, while the rest of the project is moving to the standard libGDX APIs. This leaves the board tied to a package we want to drop. Board randomness should come from libGDX's own random utilities. Every draw must keep the same inclusive ranges, so spawn rates, tile kinds and cell picks behave exactly as they do now.

Right now `Board` statically imports `randomInt` from `v2.RandomUtil` and calls it everywhere it needs a number. Refill uses `randomInt(1, level.type)` to pick a kind code. Kill-mode monster3 spawns check `randomInt(1, level.moves)` and `randomInt(1, 4)`. Challenge monster1 spawns use `randomInt(1, 20)`. Action-mode gifts use `randomInt(1, 30)`, and power-ups use draws of 1..35 or 1..45 compared against `r + c`. Level setup draws from `randomInt(1, lvlCfg.type)` and `randomInt(1, rows / 2)`, `pickRandomCell` draws from `0..rows-1` and `0..cols-1`, and the hint search stops early when `randomInt(1, 4) == 1`.

Every call site treats both bounds as inclusive. `pickRandomCell` passing `rows - 1` only makes sense if the upper bound can come out, and kind codes from 1 to `level.type` rely on `level.type` itself being reachable. The other files moving in the same direction already use libGDX types: `Group`, `TextureRegion`, `Sound`, `Music`, `Actions`, and `MathUtils.random(tm ? 1 : 2, hr ? 10 : 6)` in `Cell2.PowerType.randomPower`. So the board should use `com.badlogic.gdx.math.MathUtils.random(int, int)`, which also includes both ends. That makes the change a straight substitution, and no call site needs its bounds adjusted.

I could keep a small wrapper of our own around `MathUtils` so the call sites keep the name `randomInt`. That adds a layer with no behaviour and no reason to exist, and `Cell2` already calls `MathUtils` directly, so I'll do the same. A static import of `random` keeps each changed line short and mirrors the old static import of `randomInt`. I still need to check that `Board` has no member or local named `random` that the import would shadow or collide with. I also want a quick look at the old `randomInt` to confirm it was really inclusive. The call sites strongly suggest it was, but if it was half-open, swapping would shift every spawn probability slightly.

The edge cases are the degenerate ranges. `MathUtils.random(start, end)` computes `start + nextInt(end - start + 1)`, so it breaks if `end` drops to `start - 1`. `random(1, rows / 2)` fails if `rows` is below 2, `random(1, level.moves)` fails if moves reaches 0, and `random(1, level.type)` fails if type is 0. I don't know yet how the old helper handled these cases, so I'll check whether level configs can ever produce them. As far as I can see the ranges are unchanged, so any risk here already exists today. The `r + c` comparisons and the comment that a gift lands only where the 1..30 draw equals that sum stay true. The loop in `pickRandomCell` still terminates only if some matchable, unblocked, non-falling cell exists, and swapping the generator changes nothing about that.

Beyond this file, every other use of `v2.RandomUtil` has to move too before the package can go. `Cell2` is already done, though its comment still mentions `RandomUtil.nextInt`, which is worth tidying. I'll search the project for remaining `RandomUtil` and `v2.` imports.

A test should seed libGDX's shared generator so results are reproducible. It should pin down that refill only ever produces kind codes from 1 to `level.type` and actually reaches both ends. It should also check that `pickRandomCell` can return row `rows - 1` and column `cols - 1` but never goes out of range. A seeded run of a challenge level setup should place exactly one monster1. That guards the inclusive-bound assumption the whole substitution rests on.